The animal record screen is hard to read and easy to break. Four fields that hold pieces of the database address have numbered names that do not match the order in which they are joined into the request URL, and they break the underscore naming used by every other field here. The edit-text setup also uses bare numbers for input type and keyboard action, kept readable only by comments. I want clear, consistent names whose numbering follows the URL order, and named platform values instead of magic numbers. Nothing the app does may change.

Right now the screen keeps four static strings, dbUrlPart2, dbUrlPart3, dbUrlPart4 and dbUrlPart5. Each is cleared and then assigned from a BA.__b call with its own numeric argument. In _executequery they are joined into the hst query parameter of the posted URL in the order Part2, Part3, Part5, Part4. So the numbering does not start at one, and does not match the order the pieces are used. Anyone reading the URL line has to jump back to the declarations to see that Part5 comes before Part4. The camelCase names also stand out among fields like _leggi_scheda and _proprietario_cell, which all use the underscore-prefixed lowercase style.

I'll rename them to _host_part1 through _host_part4 and number them by their position in the URL, not by their old suffix. So dbUrlPart2 becomes _host_part1, dbUrlPart3 becomes _host_part2, dbUrlPart5 becomes _host_part3, and dbUrlPart4 becomes _host_part4. The concatenation then reads part1, part2, part3, part4. The main risk is mixing up the values. Each new name has to keep the exact BA.__b argument its old name had: 380995 for part1, 241412 for part2, 344662 for part3, and 636543 for part4. Then the final string sent to _poststring is byte-for-byte the same. I won't read or touch those byte arrays. Keeping the declaration and initialisation order close to what it is now (part4 before part3 there) is harmless and keeps the change small. The URL order is the only order that matters.

A simpler option would be to keep the old names and only reorder the concatenation to Part2, Part3, Part4, Part5. That would change which value lands where and break the request, so it's wrong. Another option is to assign each value to the next-numbered old name. That would also work, but it leaves the inconsistent prefix and the odd start at 2. A clean rename fixes both at once.

The second cleanup is in the create routine. edittext1, 5, 9 and 10 get their input type from Bit.Or(1, 4096), with a comment saying this means text with capital characters. I'll use android.text.InputType.TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS instead, which are exactly 1 and 4096, and drop the comment. In the same way, the JavaObject call to setImeOptions on edittext1 passes 5, which the comment calls IME_ACTION_NEXT. I'll pass android.view.inputmethod.EditorInfo.IME_ACTION_NEXT directly. These are compile-time constants, so the values the views receive don't change.

Nothing else in the file seems to refer to the old field names apart from the declarations, the globals initialisation and _executequery. Still, I should search the project to be sure no other module reads dbUrlPart2 to dbUrlPart5 as public statics before removing them. If one does, it has to be renamed with the same mapping.

For verification, a test should build the URL that _executequery posts and confirm it is identical before and after the rename. That pins down the value-to-position mapping, which is the one real way this refactor can go wrong. A second check should read the input type of the four edit texts and the IME options of edittext1 after creation. The input type should still be the OR of 1 and 4096, and the IME action should still be 5, so the keyboard still capitalises and still offers a Next action.